Our view binding classes do not agree on which ViewBinding interface they implement or which helper they use to find child views. GiftPanelBinding takes its interface from a `viewbinding` package and its lookup from `viewhelper.ViewFinder`. Other bindings use other names for the same job. The inconsistency makes these classes hard to read and hard to treat as ordinary bindings. All of them should implement the standard androidx ViewBinding and share one child-view lookup helper. Behaviour must not change: each required view is still found under the root, and a missing id still fails bind.

GiftPanelBinding is a final class that implements a ViewBinding imported from a bare `viewbinding` package. Its bind method runs a labelled `missingId` block over the required children of R.layout.layout_gift. For each one it sets `id` to the R.id constant, calls `ViewFinder.findChildViewById(id, rootView)` from `viewhelper`, casts the result to the expected type, and breaks out of the block if the result is null. The code after the block uses `id` to name the missing view. That structure is correct. What is wrong is where the two dependencies come from.

The sibling bindings in this change show the same problem with different names. VipPlanBinding implements `f5.a_2`, calls `wh.a_2.i`, and reads ids through `R$id`. AiImageRecognitionDetailBinding implements `rootview.RootViewProvider` and calls `viewfind.ViewFinder.findById`. SparringChatBinding imports from `views.ViewFinder`. Every one of these types does the same thing: it exposes a root view and finds a child by id under it. I want one answer everywhere. The interface becomes `androidx.viewbinding.ViewBinding`, so code that accepts any binding gets the standard type. The lookup becomes a single shared helper, `app.util2.ViewBindings.findChildViewById(id, rootView)`. Its argument order, id first and then root, matches what GiftPanelBinding already passes.

In GiftPanelBinding the work is two import lines plus replacing the class qualifier `ViewFinder` with `ViewBindings` at every lookup. That covers the TextViews, ImageViews, LinearLayouts, EditText, both RecyclerViews, the IndicatorView, and the ViewPager. The `com.cylazo.R` import, the R.id constants, the casts, the null checks, and the `break missingId` all stay as they are.

One alternative is to keep the old `viewhelper.ViewFinder` and make every other binding point at it. I prefer the androidx interface because it is the type the rest of the Android ecosystem expects. Another option is to alias the old names to the new ones. I don't want that, because two names for one helper is the very confusion this task is removing.

The edge cases depend on the new helper behaving exactly like the old one. For a missing id it must return null and not throw, or the `missingId` path and its error message break. It must search only under `rootView`. The comments about the cast failing for a wrong view type, such as the IndicatorView from the external library or an EditText replaced by a plain TextView, still hold, because the casts do not change. I still need to check that `app.util2.ViewBindings` exists with a static `findChildViewById(int, View)` that returns a View. I also need to check that the androidx viewbinding artifact is on the module's classpath. Any caller that held a binding as the old interface type will need a look as well.

A test should inflate layout_gift, call bind, and assert that all the fields are non-null and have the right types. A second test should bind a root that lacks one id, for example giftWalletLayout, and check that bind throws with that view's resource name in the message. I would also check that `getRoot()` returns the inflated root through the androidx ViewBinding type.